Resolving a picked file's path crashes or misbehaves for some document URIs. A Downloads document whose id is not a plain number throws instead of resolving. A media document whose type is not image, video or audio ends up querying with a null URI. In both cases the helper should simply report that no path is available, returning null, so callers can fall back gracefully.

For the downloads documents authority, the helper passes DocumentsContract.getDocumentId(uri) straight into Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already admits this throws when the id isn't numeric. Some providers hand out non-numeric ids, probably prefixed or raw-path forms, and the NumberFormatException escapes. For the media documents authority, the id is split on ":" and the first part picks the image, video or audio external content URI. Any other type leaves contentUri null, and that null still goes into queryDataColumn. That path returns null for several other unresolvable cases, so null is the natural outcome here too.

I'll wrap only the id parsing and URI construction in a try/catch for NumberFormatException and return null from the catch. That keeps queryDataColumn outside the catch, so its own failures aren't swallowed. I'll add an explicit null check on contentUri before the media query. I'll update both comments so they say the result is null. I'm not touching the mediaIdParts[1] access for ids without a colon. Tests should check that a non-numeric downloads id returns null without throwing, that a media id like "document:5" returns null without calling queryDataColumn, and that "image:42" still queries with _id=42.